The members injector for MovementTextPresenter declares its image loader and app manager parameters with the unclear types b_2 and f. It should take the arms framework's ImageLoader and AppManager, like the other presenter injectors, so the injection code reads clearly and matches the real dependency types.

Right now injectImageLoader takes a b_2 and injectAppManager takes an f, imported from m.m.a.c.e and m.m.a.d. Both simply assign to fields on the presenter. The image loader goes into dataHelper and the app manager goes into dataManager, as the comments note. Many sibling injectors, such as AboutPresenterInjector and SplashPresenterInjector, are switching to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am bringing this one into line by swapping the imports and the parameter types.

This only holds if MovementTextPresenter.dataHelper and dataManager are declared with types that accept ImageLoader and AppManager. I need to check the presenter and retype those fields if needed, and confirm that whatever calls these static methods passes the new types. I am keeping the field names dataHelper and dataManager rather than renaming them to imageLoader and appManager, because the comment says the injector has to mirror a rename of dataManager. A compile check is the main test: the injector builds and the presenter receives the ImageLoader and AppManager instances in those two fields.